The splash screen activity's variable names say something different from what the code does, and that keeps misleading people. The typeface loaded from the Kannada font file is called as if it were Hindi. The one loaded from the universal Indian font is called Malayalam. The Telugu one is just "font". The rotation callback's configuration argument is called `resetActivity`, and the result of the channels-available check is called as if it were a percentage. Please make the names match what each value actually is, without changing any behaviour. Other activities are being cleaned up the same way.

Right now `onCreate` and both orientation branches of `onConfigurationChanged` each load the same set of typefaces from assets. In all three places the names are wrong. `font` holds the Telugu webview font. `fontHindi` holds `fonts/font-kannada-webview.ttf`. `fontmalayalam` holds `fonts/uiniversal_indian.ttf`. `fonttamil` and `fontbengali` already match their files. Anyone who reads the code later and goes looking for the Hindi face will pick up the Kannada one. That's the real hazard: nothing is broken today, but the names invite a wrong edit.

The fix is to name each variable after the asset it loads: `fonttelugu`, `fontkannada` and `fonthindi` for the universal Indian file. The config parameter becomes `newConfig`, the conventional name for what Android passes in; `resetActivity` suggests the argument resets something, which it doesn't. The boolean from `csChannelsHelper.isChannelsAvialable()` becomes `bIsChannelsAvailable`, because it is a yes/no answer and not a percentage. I'll leave the `== true` comparison and the misspelled helper method alone. The method name belongs to the helper class, and touching it would spread the change beyond this file.

The code invites a bigger refactor. The same typeface-loading block appears three times, and one helper that loads the fonts once would remove the duplication. I'm not doing that here. The goal is a rename with zero behavioural change. Pulling the loading into a helper would change when and how often assets are read during rotation, and that deserves its own review. The renames also make a later extraction easier, since every copy will use consistent names.

The one trap is updating the places that use these variables further down each block, where the typefaces are presumably applied to views. The mapping has to follow the object, not the old name. Every use of `fontHindi` must become `fontkannada`, not `fonthindi`, and every use of `fontmalayalam` must become `fonthindi`. If I reassign by language name instead of by variable, the code still compiles but swaps Kannada and Hindi text rendering. Uses of the old `font` become `fonttelugu`. I need to check all three blocks for each use, because the compiler only catches names that no longer exist. It won't catch a correct-looking swap. Inside `onConfigurationChanged`, each reference to `resetActivity.orientation` moves to `newConfig`. The landscape and portrait branches keep their current paths, including the `sendEmptyMessageAsync(MSG_NEWINSTALL)` call at the end of the landscape branch.

Other activities are getting the same treatment. `TheatreAddressActivity` is moving to `newConfig` in its `onConfigurationChanged`, so the splash screen will read the same way. In the same pass, `ArticleViewActivity` and `ArticleBrowserActivity` rename misleading fields like `flagposi` and `isRunning`. Nothing outside this file refers to these locals or the parameter, so the change stays contained here.

For verification, the behaviour to lock down is that each text view gets the same typeface as before. A check that compares the typeface on the Telugu, Kannada, Hindi, Tamil and Bengali views, after creation and after rotating each way, against the expected asset would catch a swapped reference. The channels path should still send `START_ACTIVITY` when channels are available and take the else branch otherwise. Rotation to landscape should still post `MSG_NEWINSTALL`.